`NetworkHelper.bearerToken(activity)` declares checked reflection exceptions, so every caller must wrap it in try/catch. Payment flow calls such as funding, wallet preferences and verification status need to pass the Bearer value inline as an argument, and today that is awkward or does not compile.

Today `bearerToken` builds the value in one expression. It gets the account key through a reflective lookup, reading a static field named `setActionBarVisibilityCallback` on a class found via `ClassLookup.find` (which class that is stays unclear). It passes that key to `CardDataStore.getP97AccessToken` and prefixes the result with "Bearer ". Because `getField` and `get` can throw, the method declares `IllegalAccessException` and `NoSuchFieldException`. In `PaymentFlow`, the calls to `createFunding`, `fetch` and `getVerificationStatus` should pass `NetworkHelper.bearerToken(activity)` directly inside the argument list, and the checked exceptions make that impractical.

I don't want to wrap the failure in a `RuntimeException` or return null. Either one changes what a caller sees when the lookup fails. Instead I drop the `throws` clause, catch `Throwable` around the same expression, and pass it to a `rethrow` helper that throws it on without declaring it. The exception type and the message stay as they are. The computation itself does not change. A test should check that a working lookup still yields "Bearer " plus the stored token. It should also check that a failing lookup surfaces the original exception type rather than a wrapper. The `PaymentFlow` call sites need to compile without any catch blocks.